Tests against the fake school server can only wait for pending requests and their replies when the server is stopped. A test in the middle of a run, such as checking where a sponsor's header leads after the sponsor-check reply, needs to wait for all outstanding requests, replies and follow-up requests to settle first.

Right now `stop()` waits up to 500 for the AsyncTask thread pool's active count to reach zero, then idles the main looper once, and then stops the server. That has two problems. The settling step is reachable only through `stop()`, so a test that wants to assert something after a reply has been handled has no way to wait for it. Also, a single idle after the pool drains misses the chain: a reply handled on the main thread may send a new request, and that request runs on the pool again after we have stopped looking.

I'll move the settling into a public static method that returns the result of `runUntil`, so tests can assert on it. Each pass idles the main looper and then checks both that the pool has no active tasks and that the looper is idle. Repeating this until both hold covers chained requests. `stop()` calls the new method, so the clean shutdown between tests stays the same. The activity detail test should assert that the method returns true after the checkSponsor request and before it checks the header's behaviour. That confirms the reply was handled and nothing timed out.